A FileInfo that passes through a Parcel (across an Intent, a Bundle or saved instance state) comes back with null name and url. Only a marker value survives. The name and url should survive the round trip, so the receiving side sees the same file it was sent.

Right now writeToParcel writes only a marker int, 1. The Creator's createFromParcel reads that int so the parcel position stays in step, then returns a fresh FileInfo(), so both properties are always null. The data loss comes from the class itself: nothing ever writes name or url. I'll keep the marker so the layout still starts the same way. After it I'll write name and then url with writeString, and read them back with readString in exactly that order. writeString and readString accept and return nullable strings, so a FileInfo with no name or url still round-trips as nulls.

The Creator is a nested class rather than a companion CREATOR field. Whatever exposes it to the framework probably still needs a look, but its shape doesn't change here. A test should marshal an instance with both values set, one with nulls, and one with only one set, then check the fields after unmarshalling. It should also check that dataPosition ends where writing ended, so objects parceled after it are read correctly.